All the greeting-sound classes implement the same GreetingSource contract, but each names its list-producing method differently: loadAssets, getGreetingSources, getSources, load, getAssets. The asset loader's method is also named load. A caller cannot treat these providers uniformly or reliably find the entry point. The contract should have one consistent method name across every implementation, so providers can be composed and used interchangeably.

WeatherSoundResolver exposes its GreetingSource method as loadAssets. It maps the current weather text to an English file name through WeatherFormatter.chineseToEnglish, returns "" when there is no mapping, and then adds nothing. It loads the file via VoiceAssetLoader.load under "weathers/". The sibling implementations (GreetingProvider, WindSoundLoader, DefaultGreetingSource, DaySoundProvider) each use a different name for that same override. I am settling on build everywhere. The loader call becomes loadAsset, so it no longer collides in spirit with the old load override. I am only renaming. Adding an alias method would leave the inconsistency visible.

The behaviour must stay as it is. The assets field still persists across calls, so calling build twice on one instance keeps appending, and I update the Javadoc and the inline comment to refer to build. Null results from the loader are still skipped. Every caller of the old names, and the GreetingSource interface itself, probably need updating too. A test should confirm that build returns the mapped asset, returns an empty list for unmapped weather text, and still accumulates on repeated calls.